Once the server answers a body-status upload with a non-2xx reply, uploading stops for good: every later upload attempt is refused, so recorded body statuses never reach the server. A refused reply should end only that attempt. The record should stay pending and go up on the next try.

In the onResponse handler of BodyStatusManager's upload, isUploadingBodyStatus is cleared only inside the response.isSuccessful() branch. ICallback calls onResponse for every HTTP reply, non-2xx included, and calls onFailure only when no reply arrives. So after a 500 the flag stays true. The trailing uploadBodyStatus(context) returns at once, and every later call is turned away too, because onFailure is never called for that reply. Nothing else ever resets the flag.

I'll clear the flag at the top of onResponse, whatever the status. The chaining call to uploadBodyStatus moves inside the success branch, after the check for remaining records. That way a refused reply just ends the chain, with the record left unuploaded for the next caller, and it doesn't retry in a tight loop against a failing server. The success path still saves the record, posts UPLOAD_BODY_STATUS_SUC when nothing is left, and otherwise starts the next upload. A test should send a 500 first and then a 200, and check that a later uploadBodyStatus sends the request again and that the success event fires.